Push registration in UmengManager goes through an in-house stub registrar, not the real Umeng push SDK. So the device token saved under "umeng_push_device_token" probably does not come from Umeng. Registration should use Umeng's own SDK so that real pushes reach the device, and failures should log Umeng's error code along with its message.

Right now init hands the Application to PushRegistrar.register with an OnRegisterListener. On success it stores the device token in SPUtils under "umeng_push_device_token". On failure it logs a single msg string under the "torsavik" tag. The stub sits between the app and Umeng, so whatever token it hands back probably isn't one Umeng's servers know. The direct fix is to call PushAgent.getInstance(application).register with an IUmengRegisterCallback.

Umeng's callback passes a code and a message separately on failure, so the log line should include both rather than squeezing them into one string. The success path stays the same and keeps the same preference key, so existing readers of the token keep working. Other parts still need a look: the Umeng push dependency and its init (PushAgent likely needs UMConfigure called first), manifest entries, and any other callers of the stub. A test should check that a success callback writes the token under that key, and that a failure only logs and leaves the stored token alone.